Every Volley GET request made through the connection utility leaves its request queue running after the response or error arrives. That leaves NetworkDispatcher threads alive indefinitely, so they pile up over the life of the app. Once a request finishes, its Volley threads should shut down.

Right now each call creates a fresh queue with Volley.newRequestQueue(context) and adds a StringRequest to it. Nothing ever stops that queue. Volley starts its cache and network dispatcher threads when the queue starts, and they block waiting for more work. Because each queue is used for only one request, every request leaks a set of threads. The cleanest fix keeps the per-request queue and calls queue.stop() as the first thing in both the success listener and the error listener. That way the threads are told to quit on both outcomes. A shared, long-lived queue would also solve the leak, but it changes lifecycle and ownership more widely. I'm avoiding that for now.

The call to stop() runs on the delivery thread, not on a dispatcher, so stopping from inside the callback should be fine. I also update the comment on the queue to match. The test should issue a VOLLEY connection, wait for the body, and then wait until no live com.android.volley.NetworkDispatcher thread remains.